When someone leaves an audio room and enters it again, the seats do not show how much gold each seated user has taken in that room from gifts. The count should appear on each occupied seat as soon as the room is re-entered, in the same number format the app uses elsewhere, and it should match what the backend holds. Without it, people coming back into a room lose sight of who has been gifted. The existing gift-panel job test should also cover this return visit, so the figure stays correct across leaving and re-entering.

The gift-panel test, giftsGoToThePickedSeatAndToAllOnMic, currently ends after the backpack check. There a Crown is sent, x2 is left on its tile, and sending 7 Crowns is refused with the package_gifts_not_enough toast while gold and giftEvents stay unchanged. Nothing after that looks at the seats from the point of view of someone arriving in the room. So the test does not cover whether each seat's charm_tv carries the gold taken in the room, and a regression there could go unnoticed. That the app already fills the field on entry still needs a look; the room-enter data and the seat view probably need to pass the per-seat figure through. The fake backend probably has to report it too.

I want to extend Job 29 instead of writing a new test. By this point Olga, the owner on seat 0, and Boris on seat 1 have received every gift given in the room. Their diamond totals on the backend are therefore exactly the gold each took in this room, so the expected values come free without building gift history again in another test. I leave the room with leaveRoom, enter "Gift shop" again, and confirm the entry with entered(again, room, me). Then I read each seat's charm_tv.

The expected text is each user's diamond passed through numToString. I don't compare the raw number, because the seat shows the formatted value and large totals may not read as plain digits. I import numToString from the component ext package for this. A seat's charm only counts if the view is shown and has a width above zero, so a hidden or unlaid-out TextView whose text happens to match cannot pass. The seat data arrives asynchronously after entry, so both seats are checked together inside waitFor and not read once.

The test should pin down that the second entry, not state left over from the first visit, fills both seats with the backend's per-user totals. Seat 0 must show the owner's diamond and seat 1 Boris's. I also extend the Job 29 doc comment to say that one who enters the room again sees each seat's gold taken in it, so the job description keeps matching what the test checks.